On the main account screen without friends, switching tabs breaks result delivery. After I open the profile tab, go to settings, and come back to profile, the profile page no longer gets the image results meant for it. The same thing can happen on the game, account and settings tabs. Back navigation has a related problem: after one back step has been undone, a later pop can bring the old previous page back again. Tab results should keep reaching the page that is actually on screen, and a back step should be undone only once.

Right now every tab switch replaces the tab's fragment field with a new instance. This happens in the click handler for the four tab buttons and again in the page-selected switch for FRAGMENT_PAGE_1_INDEX through FRAGMENT_PAGE_4_INDEX. Each path calls newInstance on the tab's fragment class and stores the result in profileFragment, gameFragment, accountFragment or settingFragment. Then it calls initTopMenu with that object and makes it currentFragment. The comment already says the instance exists only to read its type and title for the top bar. The trouble is that the field then points at an object the ViewPager never attached.

That explains the lost results. Any code that hands results to profileFragment, such as the image results the profile tab waits for, reaches a fragment that was never added. That object has no view and no host, so the results go nowhere. Meanwhile the page the user sees is the one the pager created, and it never hears about them. currentFragment points at the same orphan, so anything that routes through it fails the same way.

My fix is to leave the field alone when it already holds something, and to create a fresh instance only when the field is null. I am assuming the field is normally filled with the page the pager built, probably by the adapter or a page-creation callback. I still need to check where that assignment happens. The null case covers the window before the pager has created that page, when initTopMenu still needs an object to read a type and title from. I considered asking the adapter or the FragmentManager for the live page on each switch, but the fields already exist to hold these pages. The null check is the smallest change that stops the overwrite, and it keeps the top-bar behavior as it is. It has to go into all eight places, four in the click handler and four in the page-selected switch, because fixing only one path would let the other keep overwriting.

There is an edge case to look at. If the null branch runs before the pager creates the page, the field holds an unattached instance. Whether it is later replaced by the real page depends on how the pager fills the field, so that needs a look. After that point, the null check means a tab switch never replaces a good reference.

popFragment has its own problem. The base pop runs first, and the rest runs only when an earlier switch recorded a back step. That part removes the current fragment and makes the previous one current. prevFragment is never cleared afterward, so a second pop with no new back step restores the same previous page again. I will set prevFragment to null at the end of that block and update the method comment so it says the field is cleared.

The test should follow what the user does. It opens the profile view as user info, taps the settings tab, taps the profile tab, and then reads the profileFragment field. The check is that this fragment isAdded, which fails today because the field holds a detached instance. Reading the private field through Robolectric's ReflectionHelpers is acceptable in a test. A second test that pops twice after one back step would cover the prevFragment fix.